The login error enum has been renamed from LoginErrorType to ErrorType in app.login. The dialog's error switch table still refers to the old name, so this code no longer compiles. It needs to point at the renamed enum while still mapping Network and Generic errors the same way.

ErrorStateMap builds a static int table sized to the error enum's values(). It writes 1 at the ordinal of Network and 2 at the ordinal of Generic. Each write sits in its own try that catches NoSuchFieldError, so class initialisation survives if a constant is missing at run time. All of this reads the old LoginErrorType name, both in the import and in the javadoc link. Since the enum now lives in app.login as ErrorType, I'll swap the references to the new type and leave the structure alone.

I'm leaving the field name $SwitchMap$app$login$LoginErrorType as it is. Its odd naming is unclear, and other code probably reads it by that name. Renaming it would mean finding every reader, and those places still need a look. The other switches over this enum and any remaining imports of LoginErrorType also need updating. A test should confirm the table maps Network to 1 and Generic to 2, and that every other ordinal stays 0.